PreferenceHelper has built up many aliases that do the same thing. Permission sets are exposed as permissions, requiredPermissions and storagePermissions. Toasts go through both showToast and showMessage. The permission check is reachable under four names. Several preference getters, setters and resource-string helpers have duplicate names as well. Callers mix these at random, so the API is hard to read, and nobody can tell whether two calls behave differently. The helper should keep one name per operation, and every caller, including the main activity's permission, download and Google sign-in callbacks, should use it.

Today every alias in PreferenceHelper just forwards to one real method. requiredPermissions and storagePermissions are both assigned from permissions, which already picks permissionsApi33 or permissionsLegacy based on SDK_INT. showMessage calls showToast. hasStoragePermission, checkStoragePermissions and hasAccess all return hasPermissions. The int overload getString(int), getResourceString and getAppString all call getResString. The duplicates carry no separate behaviour. They only make callers inconsistent: MainActivityCallbacks requests storagePermissions while MainFragmentActionListener requests requiredPermissions, yet both end up with the same array under request code 7.

I am choosing the canonical names from what the aliases already forward to: permissions, showToast, hasPermissions, getResString, getBoolean, getString(String), putBoolean, putString, putInt and shouldShowPermissionRationale. The one real choice is whether to keep the name getString(int). It shares its name with the preference getString(String), and that overload pair is exactly what makes calls such as getString(R.string.app_name) hard to read. So the int form is dropped in favour of getResString, and DispatchingCallback and MainDialogClickListener move to it. saveInt is worth a look. It takes (value, key) in the same order as putInt, so dropping it changes nothing for its callers.

In this class, onRequestPermission switches to PreferenceHelper.permissions. The invalid-file branch, onFailure, and both sign-in branches of onSuccess switch from showMessage to showToast. The messages stay the same: invalid_file, download_failed__, error_while_signing_gdrive and sign_in_successfull. The early return on a null email stays, and so do the settings update and the call to getDriveServiceHelper. Other classes need the same renames. Because the aliases are deleted, the compiler will flag any caller I miss, but I still need to search the remaining files for getPrefBoolean, setBoolean, saveString, hasAccess and shouldShowRationale.

There is no behaviour change to test. The build compiling is the main check. A test worth keeping asserts that permissions matches permissionsApi33 on TIRAMISU and above and permissionsLegacy below, and that the main activity and the main fragment both request that array with request code 7. A test of the sign-in callback could check that a null email shows the error toast and leaves the settings untouched, so the toast rename does not alter that path.